The save listener on the create-treatment screen reaches the activity's start time, end time and frequency only through getter and setter calls. The activity's state is moving to plain fields that callers read and write directly, and the other click listeners are following the same pattern. Saving a treatment should work on that field-based state and behave exactly as it does now, for both a new treatment and an edited existing one. The aim is consistent, simpler access without any change in behaviour.

When save is clicked, SaveTreatmentClickListener disables the save button. If the activity's end time is negative, it sets the end time to the start time, so an end of -1 with a start of 1000 becomes 1000. If the view model already holds a treatment, it copies the name, start time, end time and frequency onto that TreatmentEntity and filters its marks. If not, it builds a new entity from the name field, the current time, the start and end times, the frequency and a random ColorStyle. Every activity value is read with getStartTime, getEndTime and getFrequency, and the end time is written with setEndTime.

I plan to switch these to direct use of createTreatmentActivity.startTime, endTime and frequency, assigning endTime directly in the negative-end fix-up. The same switch is going into TreatmentClickListener's end-time dialog and into MultiClickListener's use of the dialog binding, so the listeners all agree. I keep getEffectiveEndTime as a method call because it probably computes something rather than just returning a field. Before I rely on the fields, I still need to check that the current getters and setter only pass the value through. If any of them clamps or defaults a value, reading the raw field would change what gets saved. I also need to confirm the fields are visible from the listener's package.

A test should pin the negative-end rule: with end -1 and start 1000, the saved end is 1000. It should also check that a non-negative end time is kept. For the edit path, the existing entity should receive the activity's start, end and frequency values. For the create path, the new entity should carry the same three values.